Two helpers for item lists crash or give wrong answers on edge input. The number check throws when given null, and it accepts an empty string or a lone "+" or "-" as numeric. Merging module item lists crashes when the new list is null or is not an ArrayList. It also keeps new items whose info-flow data cannot be read, because two missing entities count as having the same id. These helpers should tolerate such input and return sensible results, so that list refreshes do not crash or keep bad entries.

`isNumeric` compiles `^[-+]?[\d]*$`. Because the digit part may be empty, "", "+" and "-" all match. The string goes straight into `matcher`, so a null throws. I'll require at least one digit and check for null before matching. "+12" and "-7" still pass, and decimals and spaces still fail. The doc comment should list the new rejected cases.

In `mergeModuleItems`, the early-return path does a hard cast, `newItems as ArrayList`, even though the condition admits a null `newItems`. That path crashes on null. It also crashes on any `List` that is not an `ArrayList`, such as a read-only list. The catch block has the same cast. I could always return a fresh copy. Instead, I'll keep returning `newItems` itself when it already is an `ArrayList`, and copy it otherwise, using an empty list for null. That keeps today's result for inputs that work now, in case callers rely on getting the same list back. The comment above that path needs updating to match. Inside the loop, `oldData?.id == newData?.id` is true when both `getInfoFlowEntity` results are null, so an item with unreadable data is kept. I'll require `oldData` to be non-null before comparing ids. What happens when ids themselves are null depends on the entity's id type, which I still need to look at.

Tests should pin down several things. `isNumeric` returns false for null, "", "+", "-", "1.5" and " 1", and true for "+12", "-7" and "0". A merge with null new items returns an empty list. A merge with a non-ArrayList new list returns an equal ArrayList. An ArrayList passed in comes back as the same instance. A pair whose data both fail to parse is not matched. Other files are being hardened the same way, so callers probably need no change.